Two native methods exposed to JavaScript behave inconsistently. getFileInfo resolves an object carrying a size for an existing file, but resolves the bare string "0" when the file is missing or an error occurs, so callers must check the result's type before reading size. startActivity returns nothing, so JavaScript cannot tell whether the launch worked or failed, for example on malformed params JSON. Both should report a predictable result.

Right now getFileInfo builds its WritableMap only inside the exists branch and resolves the plain string "0" in the else branch and in the catch. JavaScript gets two different shapes, so result.size is undefined whenever the file is absent. I'll create the map before the try and put "0" as the default size. The exists branch then overwrites it with Api.length(), and every path resolves the same map. Throwing in that case would be the other choice, but it would push try/catch into every caller for what is really "size 0", so a consistent shape fits better. The existing test compares result to "0" directly. It has to read the size key from the map instead, and it should still pin "123" for a real file.

startActivity catches parse and launch exceptions and only prints them. I'll add a Promise parameter: resolve null after startActivity, and reject with the exception message in the catch. This changes the method's signature, so the test calls must pass a promise. JavaScript callers probably need to await or handle the rejection now; that still needs a look. The test should still show that valid JSON becomes string extras and that "{" starts no activity.